The play/pause button reports holds backwards. When a press has lasted long enough to count as a hold, listeners hear that the hold ended, and on release they hear that it started. Holds should be reported in the order they happen: start when the hold begins, end when the finger lifts. The button also comes back in the wrong play state, or fails, after its saved state is restored, because the status is saved one way and read back another. Restoring must return the same play and upload status and timer. The file should also build against the app's real resource and drawable classes.

The touch handling in PlayPauseButton has two paths. onLongPressTriggered runs when the 500 ms hold timer runs out and acts only if longPressActive is not yet set. onReleaseTouch runs from ACTION_UP and CANCEL while longPressActive still holds its value from before release, and acts only if it is set. Right now the first path calls callback?.onHoldEnd() and the second calls callback?.onHoldStart(). So every hold reaches the callback as end-then-start, and anything driven by those events, probably hold-to-record, runs backwards. The fix is to swap the two calls. The haptics stay as they are: VIRTUAL_KEY when the timer fires and LONG_PRESS on release. I also need to correct both KDoc comments, because they describe the inverted behaviour.

The saved state has a mismatch. writeToParcel writes playPauseStatus.value, but the Parcel constructor reads an int and uses it as an index into PlayPauseStatus.values(). That index is an ordinal. Whenever a status's value differs from its ordinal, the restore picks the wrong status or throws an index error. I could change the reader to look the status up by value, but uploadStatus already goes through the parcel by ordinal, and the parcel is only written and read by this class. Writing playPauseStatus.ordinal keeps the two fields symmetric and needs no lookup. I am leaving value alone because it is probably the persisted form elsewhere; the playback repository stores a task's play state as a PlayPauseStatus value. One risk is that reordering either enum changes what an old saved state restores to. The existing comment on uploadStatus already notes this, and I am making the playPauseStatus comment point to the same rule rather than claim that value must equal the ordinal.

There is a resources problem. The file imports com.garmevex.dictate.R, yet onMeasure already reaches the dimension through com.garmevex.cappagh.dictate.R, so the app's R lives in the cappagh package. I am switching the import to that package. The loading and draft bitmaps are inflated through e.u.a.a.i_2.b(resources, res, null). It is unclear what that helper is, and it is not something the project should depend on. The call takes the same arguments as VectorDrawableCompat.create, which returns a nullable drawable. That fits the existing null checks, where a null drawable leaves the bitmap null and onDraw draws only the ball. The try/catch around createBitmap stays, so a bad size still lands in the catch.

I am also renaming the private resolveSize helper to resolveSideSize. View already provides a static resolveSize(int, int). A private member with the same name and shape as the inherited one makes onMeasure hard to read and could easily resolve to the wrong one. The new name leaves no doubt that the AT_MOST/EXACTLY/UNSPECIFIED logic in this class is the one in use. Both calls in onMeasure change with it, and nothing else in the file should call the old name, though a quick search is worth doing.

A Robolectric test should pin down both behaviours. The first case sets the button to PAUSED with TRANSCODING and a 90 000 ms duration. It writes onSaveInstanceState() into a Parcel, rewinds it, builds a new button from SavedState.CREATOR, and checks that the restored state reports PAUSED, TRANSCODING and a "1:30" timer. The second case puts the button in a parent, sets status PLAYING and records callback events. It sends ACTION_DOWN, idles the main looper 600 ms so the 500 ms timer fires, sends ACTION_UP, and expects exactly start then end.

The test's callback implements PlaceholderCallback with onHoldStart and onHoldEnd, so that interface has to exist and match what the button calls. The test also relies on updateStatus, setDurationMillis and setPlayPauseStatus being reachable, which still needs a look.